The app's pull-to-refresh lists have no default header or footer. Pulling down at the top of a feed or comment list, or pulling up at its end, should show the usual classic indicator. After a load-more finishes, a pull-down should still refresh the list back to its first page.

The application class currently sets up account, networking and IM state, but nothing tells SmartRefreshLayout what header or footer to create. The refresh screens call finishRefresh and finishLoadMore, so they expect a real header and footer to open and close. I want a single app-wide default rather than adding a header and footer to every layout XML. That means a static initializer in MyApplication that registers ClassicsHeader and ClassicsFooter creators. It runs when the class loads, before any refresh layout is inflated, and I need to add the three imports with it.

The tests also need a pull-down, not only the existing upward drag, so the dragUp helper becomes a direction-aware drag. A test should load the next page, wait long enough for the footer to close, then pull down at the top. It should then assert that the feed goes back to ten rows.